The coroutine action classes, TimerCountdownAction among them, use meaningless parameter names such as obj, obj2 and continuation2. That makes the create and invoke plumbing hard to follow when someone reads or debugs it. Every such class should use descriptive names, like scope and continuation, that say what each argument is, with behaviour left unchanged.

In TimerCountdownAction the constructor takes a Continuation named continuation2 and passes it to super(2, continuation2). create(Object obj, Continuation continuation2) builds a new instance from the captured fields ($seconds, $stopped, onTick, remaining). invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. None of this logic is wrong. The names just hide the roles. The first argument to create and invoke is the coroutine scope, and the second is the continuation.

I am only renaming parameters. The casts, the field copies, the arity of 2 and the return values stay as they are. I am leaving local names such as i alone, so the change stays small and mechanical. The sibling classes get the same treatment. Where the first argument is not a scope, I give it the name of what it is: interaction in ToggleFlagCoroutine and value in NoOpStringAction. Renaming parameters cannot change behaviour or signatures, so no new test is needed. The existing tests should still compile and pass unchanged.